The two estimate-formatting blocks in the order take-profit/stop-loss view each copy the estimate into a second local variable, `tpEstimated1`, that is never changed and exists only to be read back. This redundant alias adds noise to code that otherwise just decides a colour and a sign prefix. Remove it so both blocks read directly from the estimate value. What the user sees must not change: the same text, the same colours, the same "+" prefix.

Both the stop-loss and take-profit blocks call `mViewModel?.getTpEstimated(...)` and store the result in the `val tpEstimated`. They then declare `var tpEstimated1: String? = tpEstimated` and use `tpEstimated1` in all three branches. Negative values get `cf44040` and the value as is. Positive values get `c00c79c` and a "+" prefix. Anything else keeps `color_cebffffff_c1e1e1e` and the value as is. Nothing ever reassigns `tpEstimated1`, so it always holds the same reference as `tpEstimated`. It is dead weight, probably left over from an earlier refactor.

The fix is to drop the alias and read `tpEstimated` directly in every branch. I could pull the shared sign-and-colour logic into a helper, since the two blocks are nearly identical. That would be a larger structural change, though, and here I only want to remove redundancy without touching behaviour. Other files get similar small cleanups, such as inlining a temporary before a return and removing a redundant cast or `toDouble()`. I keep this change at the same scope.

Nullability needs a check. `tpEstimated` is already `String?`, the same type as the alias, so the comparisons and the string concatenation compile and behave exactly as before. A null estimate still falls through `NumberFormatUtils.compare` the same way. The comment in the stop-loss block says a null estimate shows "0", and that is left to the untouched code that builds the displayed text. A useful test feeds a negative, a positive, a zero and a null estimate into both the stop-loss and take-profit inputs. It should check that the text and colour match what the view produced before.